SettingsActivity no longer compiles against the reorganised shared modules. IntentKeys and RouteTracker now live in new packages, and the old route-tracking call after navigation is gone. The screen should build again and reset route history the same way the other screens do once navigation arrives.

SettingsActivity still imports IntentKeys from config and RouteTracker from tracker. Its NavigationCallback calls RouteTracker.trackArrival() in onArrival. The shared helpers have moved: IntentKeys is now in constants and RouteTracker in tracking. The other screens I'm touching show the new spelling. DeleteUserMobileActivity and RegisterFragment import tracking.RouteTracker and call RouteTracker.clearRecords() on arrival, which replaces their older clear() and onArrival() names. So I'll switch both imports and use clearRecords() in onArrival, matching them.

I'm not adding a compatibility alias in the old packages. That would only hide stragglers, and every call site already follows the new names. The call stays in onArrival rather than onFound, so history is dropped only once the target screen has actually opened. I still need to check whether SettingsActivity uses any other IntentKeys member whose name changed, as key() did. A test should check that a completed navigation leaves RouteTracker's records empty, and that an interrupted or lost route leaves them untouched.